The group information screen can crash when the group is dismissed while the current member's details haven't loaded. It can also crash when the member-count entry is tapped before the group details arrive. Both situations should be handled without crashing. The app shouldn't die on a slow or failed load.

In `GroupInformationActivity`, the result handler's case 3 calls `memUser.getMemberType()` to decide whether to show the "解散群组成功" toast or the server's `resultObject.getDesc()`. `memUser` is probably filled in by an earlier asynchronous load, so it can still be null when this result comes back, and that throws. Likewise, the click handler for `R.id.groupNum` reads `groupInfo.getPonCount()` to pass into `GroupMemberActivity`. If the user taps before `groupInfo` is loaded, it throws too.

I'm using plain null guards rather than rearranging the load order, since the timing depends on the network. When `memUser` is null, I fall back to the server description, which is already the existing else branch. When `groupInfo` is null, I break out of the click case so no member screen opens; the user can tap again once the data arrives. How these fields get assigned elsewhere still needs a look. Tests should cover both null states and check that there's no crash, that the fallback toast appears, and that no intent is started.